PlatformTextStyle holds its paragraph part as a plain ParagraphStyle, which is the wrong type for a platform-level text style. Its paragraph half should carry the platform paragraph style that goes with the span half, so that it can be handed to code expecting platform styling without conversion or mismatch. The field, the two-argument constructor and the no-argument default should all use that type. Equality, hashing and the string form should keep working exactly as today.

PlatformTextStyle pairs an optional SpanStyle with a paragraph style. Today the paragraph half is typed as ParagraphStyle. That type is referenced without an import, so it resolves to whatever ParagraphStyle sits in the class's own package. The no-argument constructor builds a fresh ParagraphStyle and passes null for the span style. equals compares both fields through Intrinsics.areEqual. hashCode multiplies the span hash by 31 and adds the paragraph hash, treating null as 0. The mismatch is that a platform text style should hold the platform paragraph type, androidx.compose.ui.text.PlatformParagraphStyle. The generic paragraph style is the wrong pairing next to SpanStyle, and it is probably what callers elsewhere expect to pull out.

I'll import PlatformParagraphStyle and retype the public field, the two-argument constructor parameter, the default construction and the local variables in equals and hashCode. Keeping the local ParagraphStyle would not compile once the field changes, so every reference has to move together. The comparison and hashing logic stays as is, and so does the toString text, including its existing "paragraphSyle" spelling. Anything that builds PlatformTextStyle with a ParagraphStyle, or reads paragraphStyle as one, still needs a look and has to be updated to match. The local ParagraphStyle class may become unused afterwards.

A test should check a few things. Two default instances are equal and hash alike. Instances with a null span style hash without error. The field accepts and returns a PlatformParagraphStyle.